The staff-picker adapters still call the old image-loading entry points (loadResource, loadUrl, loadUrlWithPlaceholder), and the recycler adapters still override getLayoutId. They need to match the shared ImageLoader's single loadImage call and the base adapter's item-layout hook, so they keep building and showing avatars as before.

This adapter binds one chosen staff member per row. An empty getEmpImage shows the bundled image_default_avatar through ImageLoader.loadResource. A non-empty one goes through loadUrlWithPlaceholder, with that same drawable as the placeholder while the URL loads. The row layout comes from an override of getLayoutId. The shared framework now exposes these as overloads of one loadImage method, and the base recycler adapter's hook is getItemLayoutId. So I rename the calls and the override and keep the arguments and behaviour the same. I do not add a local shim, because the sibling adapters (ChooseRepairStaffAdapter, ChooseRepairManualStaffAdapter, ApproverListAdapter) are moving the same way.

The @Override annotation catches a missed hook rename. I should still grep for leftover getLayoutId overrides and old loader calls in the other adapters, which probably need the same edit. A check should show that an empty image URL still gives the default avatar, that a real URL still shows the placeholder first, and that item_work_choosedstaff still inflates for each row.